The Umeng analytics helper `fh0`, used across the course screens, the home adapter and the goods list, exposes only the cryptic methods `a` and `b`. Nobody reading a call site can tell whether it logs a plain click event, a "demo" (audition) event or an "enter live course" event. Overloads of `a` with different argument shapes make this worse. The helper should be renamed to something descriptive, with one clear name per tracking operation, and every caller updated. The events sent, their names and their payloads must stay exactly as they are today.

Every Umeng event call in these screens goes through `com.umeng.pro.fh0`. The single-string click events, such as "RecordedCourse_more_clickAsking" and "LiveCourse_clickIntoStudio", go through `fh0.b(context, name)`. `fh0.a` serves two different purposes depending on its arguments. The long form takes a source label like "直播课列表" or "首页", lesson id and title, subject and category ids and names, a teacher id, and several nullable fields, and records entry into a live lesson. The shorter form in the course-detail audition path takes a course, a category and a lesson. Because two unrelated operations share the name `a`, a reader has to check the parameter list before knowing what fires.

I want the class and its methods named for what they do. The class becomes `UmengEventTracker`. The one-string method becomes `trackUmengEvent`. The long overload becomes `trackEnterCourseLegacy`, and the audition overload becomes `trackDemo`. "Legacy" probably marks the older argument layout with the trailing nullable Booleans and strings, which I am keeping rather than reshaping. I considered replacing that long argument list with a parameter object. That would widen the change into a behaviour review, though, so a pure rename is the safer step. Call sites pass the same arguments in the same order.

In this activity the work is mechanical. I swap the import and rewrite the calls in `onFaqPermissionGranted`, `onRefreshRequested` and `onRefreshData`, and both calls in the enter-view click branch. The enter-course call keeps `0` for the teacher id and `null` for the remaining fields. The ordering of tracking relative to the null checks on `currentPlay` and `lesson` stays as it is. The clicks are still logged before the toast for invalid lessons, which is current behaviour, not something I am changing.

Other files need the same treatment: `CourseScheduleDetailActivity`, `CourseLiveDetailActivity`, `HomeCourseAdapter`, `GoodsListActivity`, and whatever else imports `fh0`. The helper class itself has to be renamed along with its methods. I still need to search the whole project, including any keep rules or reflective references, so nothing points at the old name. A leftover reference would fail to compile, which at least makes misses loud.

A test should pin down equivalence. For each renamed method, the underlying Umeng call must receive the same event id and the same attribute map as before. That matters most for `trackEnterCourseLegacy` with its nullable Booleans, where the map must still handle absent values the same way. A compile check that no `fh0` reference remains completes the coverage.